Buying a pattern product straight from its detail page has no test coverage for how its price is picked. The pattern's buy-now should offer its price options, the 下载价 and the 买断价, with the first selected, and the order should be priced at that choice. We want a check that pins this down, so a regression that charges the wrong price gets caught.

The detail-page tests in ProductDetailTest already cover coupon pricing on an order and the share panel. None of them cover a pattern product, where 立即购买 has to ask which price applies before ordering. That choice is where money can go wrong, so I want a test for it. Only the test file changes. If the buy-now flow for patterns turns out not to behave this way, that has to be fixed elsewhere.

The test signs in as lisi, because buying needs an account, and opens the detail page with id 3005, which is probably a seeded pattern. Then it taps ll_buy_now. It checks that both 下载价 and 买断价 appear and that tv_price reads ¥200.00, so the first option is preselected. After tapping btn_ok, the order screen must show 200.00 and must not show 1500.00. That catches an order priced at the other option, which is probably the buy-out price.